The API error callback decides what to do on failure by comparing the status code against bare numbers for unauthorized, not found and service unavailable, while the same code already relies on a shared HTTP status helper for the client-error check. These literals are easy to misread and drift from the rest of the codebase. The checks should read by name, with no change in behaviour.

Today the failure handler in BaseApiCallback asks HttpStatus.isClientError(statusCode) to split 4xx from everything else. It then compares statusCode with the bare literals 401, 404 and 503. A 401 whose apiError is non-null and has no localized message posts a LogoutEvent. A 404 whose content-type header starts with text/html posts a SERVER_ERROR failure. A 503 outside the 4xx branch posts BACKEND_IN_MAINTENANCE. Mixing a named helper with magic numbers makes the branches harder to scan, and a reader has to recall what each code means.

I want named constants on HttpStatus, since that class already owns status classification. I'd rather not add private constants to this callback, which would duplicate the class and scatter definitions. HttpStatus probably already has HTTP_STATUS_UNAUTHORIZED, HTTP_STATUS_NOT_FOUND and HTTP_STATUS_SERVICE_UNAVAILABLE, but I still need to confirm they exist and equal 401, 404 and 503. Every condition besides the number stays as it is: the null check on apiError, hasLocalizedMessage, the dialog branch, the header check and the fallbacks. A test should confirm behaviour is identical. A 401 without a localized message logs out. A 401 with a message or a null error falls through. A 404 with an HTML content-type counts as a server error. A 503 maps to maintenance, and other non-4xx codes map to SERVER_ERROR.